The recompose lambda for CloseButton computes its changed-flags argument with a local BitMaskUtil.spreadBits helper. Many similar lambdas in the codebase do the same. Flag adjustment on recomposition should instead come from the Compose runtime's own routine, so the values always match what the runtime expects.

ContentRenderLambda's invoke casts the first argument to Composer and unboxes the Integer argument without using it. It then calls PageDialogKt.CloseButton with the captured $content, the composer, and BitMaskUtil.spreadBits(this.$changed | 1). The OR with 1 forces the recompose bit. Whether spreadBits turns the rest of the flags into what the runtime expects is unclear, and a hand-rolled copy can drift from the runtime. The runtime provides RecomposeScopeImplKt.updateChangedFlags for this job, so I'll call it with the same this.$changed | 1 and import RecomposeScopeImplKt.

The same swap applies to every invoker that uses spreadBits. Some pass a fixed 1, some pass flags | 1, some pass the result straight into the call and some store it in a local first. I'm only changing the call, not those arguments. Once the last caller is switched, BitMaskUtil probably has no users left; that still needs a check. A test should show that CloseButton receives exactly updateChangedFlags($changed | 1) for a few sample $changed values.